The fixtures details screen is supposed to show its title only when the app bar is fully collapsed and a blank title otherwise. The toolbar listener does not implement the Material library's real offset-change interface, so it cannot be registered or called. The screen should build and toggle its title correctly.

Right now ToolbarOffsetListener declares that it implements AppBarLayout.c_2 and overrides a method called a(AppBarLayout, int). Neither name is part of the public AppBarLayout API, and their meaning is unclear. Against the real library the class probably fails to compile. Even if it did compile, AppBarLayout would never call a(), so the collapse logic would never run. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters. I would not add an adapter around the odd interface, because that keeps a type the library does not provide. The body stays as it is: scrollRange starts at -1, the range is read on the first callback, and the expanded flag drives the title.

The activity is moving to the real types too, such as AppCompatActivity and FireworkyPullToRefreshLayout.OnRefreshListener. Where the activity registers this listener, probably through addOnOffsetChangedListener, still needs a look. A Robolectric test should open the screen, collapse the app bar fully and check that the CollapsingToolbarLayout shows the activity title. It should then expand the bar again and check that the title is blank.